On the change-password screen, the two password fields need proper hardware-key handling. Pressing Enter in the current-password field should move on to the new-password field, and Enter in the new-password field should submit. Pressing delete in an empty new-password field should step back to the current-password field. Other screens will want the same behaviour, so it should be reusable. The shared view helpers should also stop depending on the main activity and app resources just for one screen's dashboard navigation.

The shared helper file holds small extensions such as the field error display, the safePopBackStack variants and requestHiddenFocus. It also holds goDashboardTabEmergence, a MainActivity extension that pops back to R.id.dashboardFragment. That one helper is the only reason the file imports MainActivity and the app's R, and it is probably used only by UpdateEmailSuccessFragment. I am moving it there as a private function, and that fragment will import navController instead. This leaves the helper file free of activity and resource dependencies.

For the key handling, ChangePasswordFragment wants to call setEditKeyListener on a LabelledInputField, passing onEnter and, for the new-password field, an optional onDeleteWhenEmpty. I am adding that as an extension beside the other view helpers. It sets an OnKeyListener on the field's editText through FieldKeyListener, giving it onEnter and, when a delete callback is supplied, a View.OnKeyListener for the delete case. FieldKeyListener probably already handles Enter and defers other keys to the optional listener, but I still need to check that it accepts a null second argument and what it does with Enter on key up versus key down.

The delete listener needs care. It consumes KEYCODE_DEL whenever the field is empty, on both down and up, but runs the callback only on ACTION_DOWN. That way one press fires once, and the matching up event doesn't reach anything else. When the field has text it returns false, so ordinary deletion is untouched. A test should cover four things: Enter runs onEnter; delete in an empty field runs the callback exactly once per press and is consumed; delete with text present neither runs the callback nor is consumed; and with no delete callback, behaviour is Enter-only.